The pipeline model validation tool cannot be used at all. Launching it, or calling anything in it (choosing a kernel, simulating, zooming, clearing), fails at once with an "Unresolved compilation problems" error. The tool should work again. It should ask for the experiments database and let me pick a kernel and a GPU. It should simulate the kernel for the measured configurations and chart predicted against measured runtimes, with optional execution profiles, zoom and a way to clear results. Without it there is no way to check the pipeline model against real GPU measurements.

Right now `main`, the constructor, the kernel combo box's `itemSelected`, `simulate`, `startSimulation`, `setScale` and `clearSimulations` do nothing but throw an `Error` listing the problems. Those messages are a useful checklist. `ValidationApp` is not a Swing container, so `setPreferredSize` and `add(..., String)` don't exist on it, and `GUI.showInFrame` rejects it. The `GUIelements(BorderLayout, boolean)` constructor and `PEDAGOGICAL` no longer resolve. `InstructionGraph.readFromText` returns an `ArrayList`, not a `Vector`. The old three- and six-argument `ExecutionModel` constructors are gone.

For the window I won't try to turn the class into a panel. I'll call `super(EXPERT_LEVEL.Expert)` and build a separate `JPanel` with a `BorderLayout`. That panel gets the size and goes into `GUI.showInFrame`, which takes a container.

The west side is a vertical box holding:
- the kernel panel,
- `gpuParams(DO_NOT_USE_DATABASE, 3, false)`,
- a "Show execution profiles" check box,
- SIMULATE and "Clear simulations" buttons,
- a zoom slider from 1 to 100 that sets the scale to 1/position.

The centre is a tabbed pane with the instruction graph, the graph text, a scroll pane of execution profiles (I keep its viewport), a chart panel and an output text area. The database path comes from `FileReader.chooseFile` before any of this is built. `GPUSelectionPanel` gains an `addTitle` parameter, probably to match how it is called or overridden elsewhere; I still need to check its callers.

When a kernel is picked, index 0 is the placeholder and does nothing. Otherwise I remember the kernel and refill the #concurrent WGs and workgroup-size boxes from the database. I also load the kernel's graph text into the editor. From the parsed list I take only the first graph, which removes the `Vector` mismatch, and lay it out left to right. Then I show it and recolour the panel.

`simulate` sets the graph's lambdas for the current device. It then loops over the database's execution parameters for this kernel and device. I skip any experiment whose fixed parameter doesn't match the chosen value. These are string comparisons against the combo selections, so formatting has to line up. One WG uses the smaller `ExecutionModel` constructor with the warp count; otherwise the full one with work items, WG size, warp size, MPs, an issue limit of 4 and concurrent WGs. Each run goes through a `QueueSimulator` with this class as time listener. The total runtime is computed from the simulated time. The measured execution time is divided by 1000 for microseconds. The x value is whichever parameter is free. Each point pair also goes to the output. If profiles are on, I add an `ExecutionProfilePanel` sized to the graph width plus 30 per time unit plus 200. At the end I replace the chart in its panel and revalidate.

`startSimulation` guards against a missing graph or device with a message instead of an exception. `setScale` applies the scale to every profile panel in the viewport's view. That cast is only valid while that box holds nothing but profile panels. `clearSimulations` puts a fresh vertical box in the viewport, empties the chart panel and clears the output.

For tests I'd check these points:
- Selecting a kernel fills both parameter boxes and sets the graph.
- With one parameter fixed, only matching experiments are simulated, and both series get the same number of points.
- Simulating before choosing a kernel only writes the warning.
- Clearing leaves an empty profile view and empty output.